Screens built on GuidebookActivity inflate their XML layouts with the stock widgets. Those widgets ignore the app's current theme, so those screens do not follow theme switches the way themeable widgets do. Individual screens need a way to opt in, so that their inflated views are themeable and pick up the current theme. Screens that do not opt in must behave exactly as they do today.

Right now GuidebookActivity.onCreate just calls super.onCreate and then adds the translucent status flag when isTranslucentStatus says so. Nothing steps into layout inflation, so AppCompat's own factory builds the views it substitutes. The project already has an inflater factory that swaps in themeable widgets (AppThemeLayoutInflaterFactory). It needs the activity and the current theme, and it has to be registered before AppCompat registers its factory inside super.onCreate. A LayoutInflater only accepts one factory, so if it is set any later, AppCompat's takes the slot and ours is probably rejected. That is why I set it through LayoutInflaterCompat.setFactory2 at the very top of onCreate. I gate it behind an overridable usesChameleon hook that defaults to false, so existing screens keep AppCompat's inflation untouched.

One consequence is that opted-in screens skip AppCompat's view substitutions, so the themeable factory has to cover whatever those screens use. getCurrentTheme must already work before super.onCreate runs. That still needs a look. Subclasses that want theming override usesChameleon. A test should check that an opted-in activity inflates themeable widgets with the current theme, and that a default one still gets AppCompat widgets.